The delivery-status list adapter sets each row's text colour and status icon by passing raw integer resource IDs to getColor and getDrawable. These numbers say nothing about which colour or image is meant. They also break silently whenever resources are added or reordered, because the generated IDs shift and rows then show the wrong colour or icon, or crash. Each status branch (待发货, 待收货, 已签收, 待退回代理商, 已退回代理商) should refer to its colour and icon by name, so the code is readable and survives resource changes.

In the status switch of onBindViewHolder, every branch sets the label and content text. It then calls context.getResources().getColor and getDrawable with literal integers such as 2131034169 or 2131558489. Those literals are only valid for one particular build of the resource table. Any new colour or mipmap can renumber them, after which a delivery row quietly picks up an unrelated colour or image. The same literals appear in other adapters and dialogs elsewhere in the app. For example, 2131034169 is used for the neutral grey text in several places, and 2131034177 for the "done" colour. So the numbers map to shared named resources.

I will replace each literal with its R reference while keeping the mapping identical, so nothing changes visually. The 待发货 default and the 待收货 case both use R.color.text_666. Cases 3 and 4 share R.color.step_done_text. Case 6 uses R.color.unpaid_returned_text, the same colour as the unpaid state in the dialog code. Case 5 uses R.color.goods_wait_return_text. The icons are R.mipmap.goods_state_wait_send, wait_receive, received, wait_return and returned. I am not switching to ContextCompat or removing the deprecated getDrawable and getColor calls here. That is a separate concern, and mixing it in would make this mapping harder to verify.

The risk is choosing the wrong name for a number. I need to check each name against the current R class, and against the same literal in the other converted files, so shared colours resolve consistently. The code probably needs an import of the app's R if one is not already present. A useful test binds one item for each status value 0 through 6 plus an out-of-range value, and asserts the state text, text colour and drawable. This confirms that cases 3 and 4 match and that unknown values fall back to the 待发货 styling.